After someone rates a complaint or feedback entry as satisfied or unsatisfied, the rating buttons can vanish from the wrong row. This happens when the list reuses that row for another, still-unrated entry before the server replies. Each entry should keep the buttons that match its own rating state.

In the rating click handlers of ComplaintsAlreadyAdaptor, the success callback records the rating on the bean with setMybmy. It then hides manyi_but and not_manyi_but on the holder it captured when the click was bound. That holder belongs to a recycled row view, not to the entry. If the row has meanwhile been rebound to a different, unrated entry, the wrong entry loses its buttons. The entry that was actually rated only looks right by chance. The feedback adaptor of the same name has the same pattern with viewHolder.

getView already decides button visibility from getMybmy, so the data is the source of truth. I'll keep setting the bean and call notifyDataSetChanged() in place of touching views, letting the list rebind every visible row. I can't check in the callback whether the holder still shows this bean, so I leave the views to getView. The same edit goes into both adaptors, for the satisfied and the unsatisfied paths.

A test should rate a row, rebind that view to an unrated entry before the answer arrives, and check the buttons stay visible. It should also check that rebinding the rated entry hides them.